GroupParticipantsFragment no longer compiles. The shared load/error-view helper now runs on the LoadState receiver and takes no separate target, and the FAB callback contract now passes a non-null Group. I want the fragment updated to match, like the other fragments and activities using these helpers.

Right now the fragment calls addLoadAndErrorViews(this, requireActivity(), R.string.screen_not_found_users), passing itself explicitly. It also overrides onFabClick(fabView: View, group: Group?). Elsewhere, ContactsFragment, GroupDocsFragment, GroupListFragmentNew, AddParticipantActivity and MainBalanceActivity now call addLoadAndErrorViews without the leading `this`. ContactsFragment also declares onFabClick with a non-null Group. So the helper is probably now an extension on LoadState, and the callback interface probably declares Group as non-nullable. That makes the old call and override mismatch.

The fix is to drop the explicit receiver argument and keep the activity and the not-found string resource. I also tighten the override's parameter to Group. I could keep Group? and cast, but a Kotlin override must match the interface's nullability, so I shouldn't. I should check whether the onFabClick body null-checks or safe-calls group, because that check becomes redundant now. The comment about pagination running after groupId is assigned stays valid. Since these are compile-level changes, a build plus a smoke test is enough: open the participants screen, confirm the load and error states appear, and tap the FAB.